Edit commands and the editing buffer use naming that is inconsistent with the rest of the editing API. The command entry point and the buffer's text field should carry clearer names, so that implementations read uniformly. Selection-clamping behaviour has to stay exactly as it is.

SetSelectionCommand overrides the EditCommand entry point, which is currently named apply. It reads the buffer contents through editingBuffer.buffer. The method clamps start and end to the range zero to the buffer length and then orders them, so that setSelection always receives the smaller value first. I am renaming the interface method to applyTo and the buffer field to text. That breaks every EditCommand implementation and every caller, so they all move in the same pass. Keeping apply as a forwarding alias is an option, but it would leave two names for the same operation, which is the confusion I am trying to remove.

Here only the signature and the two length reads change. The coerceIn clamping and the start-before-end comparison stay untouched. Other commands, the EditingBuffer field declaration and its users probably need the same update; I still need to check them. The tests should pin the existing behaviour: with a buffer of length 5, start 8 and end 3 must still produce setSelection(3, 5). Negative values must clamp to 0, and equal start and end must still reach the else branch.